The event adapter code fails to build. It calls Glide through unclear short names (i_2, c_2, and single-letter methods such as m, u, C, A) that don't match the Glide API. It also parses timestamps through a DateParser helper and reaches into a field chain on the timestamp format (context.dateFormat) that doesn't line up with how other adapters and views get the pattern. Picon loading and date parsing should use the standard library calls and one consistent source for the pattern, so the adapters compile and behave the same.

Right now BaseEventAdapter2 loads picons with a Glide chain written against names like com.bumptech.glide.i_2, c_2.b(mainActivity).j.b(mainActivity) and the methods m, u, C and A. These read as load, apply, listener and into, but they don't exist under those names in the Glide we build against. The date helper near the bottom of the class calls DateParser.parse with EpgDatabaseHelper.getTimestampFormat().context.dateFormat. The sibling classes reach for the same pattern through different fields (dateFormatter.pattern, parser.pattern, settings.format, formats.dbDateFormat). So each caller depends on a different internal shape, and several DateParser imports point at different packages. I'll switch to Glide.with(mainActivity).load(webUrl).apply(new ImageOptions()).listener(...).into(imageButton). I'm keeping the same PiconLoadListener arguments and the surrounding null-activity check and empty catch.

For dates I'll use commons-lang3 DateUtils.parseDate with getTimestampFormat().getPattern(). This is the same call BaseEventAdapter, AlarmManagerReceiver, EpgSingleAdapter and the timeline views move to. I'm not patching DateParser, because one shared pattern getter removes the field-chain drift. DateUtils.parseDate still throws ParseException, which matches the method's existing signature. The null/empty guard that throws "Null value" stays. I still need to check that commons-lang3 is a declared dependency and that getPattern() exists on the format type. One thing to confirm is that parseDate with a single pattern is lenient where the old parser may not have been. A test should parse a known stored timestamp string and check it gives the expected Date, and check that null or empty input still throws.